The bottom-sheet members injector still bounds its interactor type parameter `I` by `qq.a_2`, an unclear name. The fragment classes it injects into are moving to `interactor.Interactor` as their interactor bound. The injector's generic bounds need to match the fragment's own bounds so it keeps compiling. Injection must keep working as it does now: it sets only the base presenter, obtained from the provider on every call.

`BaseMvpBottomSheetDialogFragmentNewMembersInjector` declares `I extends qq.a_2` in three places: the class header, the static `create` factory, and `injectSetBasePresenter`. Each of them parameterizes `BaseMvpBottomSheetDialogFragmentNew<VB, V, I, T>`. If that fragment's `I` is now bounded by `interactor.Interactor`, the injector's `qq.a_2` bound probably no longer satisfies it, and the generic type would fail to compile. The fix is to change the bound to `interactor.Interactor` at all three sites and leave everything else alone. The provider field, the constructor and the `setBasePresenter` call stay as they are. I prefer this to loosening the bound or dropping it, because mirroring the fragment's declaration exactly is what keeps the generated-style injector consistent with its target.

The sibling `BaseMvpBottomSheetDialogFragmentMembersInjector` already carries the identical edit. Related injectors such as the address-details one are shifting presenter types at the same time, so I still need to check that every caller of `create` and `injectSetBasePresenter` passes types that fit the new bound. I should also look for any leftover references to `qq.a_2` elsewhere. A test should build the injector with a stub provider and a fragment whose interactor implements `interactor.Interactor`. It should check that `injectMembers` calls `setBasePresenter` with whatever `get()` returns, and that it calls `get()` again on each injection.